The profiling service model classes, such as JoinResultsDrilldownFilter, MRSDetail, ProfileInfo and the filter and identifier types, declare their ICLASS metadata with a ModelClass type. These descriptors should use the framework's IClass type instead, so the model types are described consistently with the rest of the IMF object model.

Today each model class in com.valmeto.profiling.services.model declares a public static final ICLASS built from ModelClass, parameterised on the class itself. No import for ModelClass appears next to these declarations, so it probably resolves from the same package. The framework already supplies IClass in com.valmeto.imf.icore, and most of these classes extend IMFObject from that package. I want every ICLASS declared and built as IClass<T>, matching the object model these classes belong to. I am not keeping a local wrapper or a subclass of it, because that would leave two descriptor types in use.

The edit itself is mechanical. I add the IClass import and change both the declared type and the constructor call. JoinResultsDrilldownFilter and ProfileMappingInfo extend other model classes rather than IMFObject directly, but they still need the import. IClass must accept the Class argument in its constructor. Callers that read ICLASS as a ModelClass still need a look, and ModelClass may then be unused. A test should check that each ICLASS is an IClass for its own class.